When the server's report reply carries URs as an empty JSON array, the report screen does not refresh to an empty state the way it does for a missing, null or empty-string URs. An empty array should also clear the lists and refresh the screen, so stale entries are not left showing.

Right now the parser treats URs as "empty" only when Root.isNull("URs") is true or when Root.getString("URs") has length zero. Both branches call clearReportLists() and launchListBack(context). An empty array gets past both checks. getString on an array returns its text form, "[]", which has length 2, so execution falls into whatever else-path follows. That path probably expects entries, so the four lists are never cleared and may be left showing stale data.

The smallest fix is to widen the existing emptiness condition. I'll also treat the value as empty when Root.optJSONArray("URs") is non-null with length 0. I'm keeping the getString check rather than switching everything to array parsing, because an empty string still needs to count as empty. Scalar fields keep their previous values, as before. A test should pin down that "", [], null and a missing key each clear all four lists and still broadcast, and that a non-empty array is parsed normally.